Activity tests across the suite all launch their screen the same way: build the activity through Robolectric, run setup, then flush pending background tasks. Each test repeats this. Move it to a shared place so launch behaviour stays consistent and tests stay shorter.

In CourseChooseActivityTest, the test builds the activity with Robolectric.buildActivity(CourseChooseActivity.class, intent).setup().get() and then calls finishTasks() before it asserts on the So/search request. The same two steps appear in many other test classes. Some pass an Intent and some do not. If a test forgets finishTasks(), its API assertions run before the requests have been flushed.

I'll put the launch-and-settle step on AppTest as a generic open(Class) with an overload taking an Intent. Each test then makes one call. I'm not adding a bespoke helper per class. The existing local open(...) wrappers in MealPayActivityTest and the others can stay and delegate to the shared one. Their names overlap with it, so I need to check that overload resolution still picks the right method where a class declares its own no-arg or Bundle/Intent open. Once the Robolectric import is unused in a file it should go, though some files may still need it. The existing assertions, such as ppid "81" and possessId "P1", already check that tasks were flushed.